In edit mode of the medicines list, tapping a row's delete icon can remove the wrong medicine after the list has been reordered by dragging or changed by an insert or removal. The delete should always act on the row the user actually tapped.

In the edit-mode branch of the bind method, the delete icon's click listener calls listener?.deleteMeds(position), so the lambda keeps the position from when the row was last bound. Dragging a row to a new place, or inserting or removing rows, probably moves it without a rebind. The captured index then points at a different item, and the listener deletes the wrong medicine.

I'll read holder.adapterPosition inside the click handler so the index is looked up when the tap happens. This is a smaller fix than forcing a rebind with notifyDataSetChanged after every move. It can return NO_POSITION (-1) while a row is being removed or animated, and deleteMeds probably doesn't guard against that. A check is worth adding here or in the listener. The comment above the listener needs rewording to match. A test should drag a row to a new spot, tap its delete icon, and check that the index passed to deleteMeds is the row's new position.